The member-choose list item binding, like the other contacts item bindings, refers to the data binding base class and its helpers through short, unclear names. Its superclass, included-layouts type, component type, overridden methods and the drawable and text adapters all carry these names. Reading or changing the class means guessing what each `a`, `b`, `c` or `f` call does, and overloads of `a` with different arities are easy to confuse. I want it to use the standard data binding library names, matching the other bindings, with unchanged behaviour.

Right now the class extends `android.a.o` and types its static includes as `android.a.o.b_2`. The constructor and `bind` take an `android.a.d_2` component. Almost every base-class interaction goes through a method called `a` or a single letter. `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` returns the bindings array. `a(root)` tags the root. `c()` reports whether `dirtyFlags` is non-zero. The overridden `a(int, Object)` dispatches variable id 156 to `setViewModel`, and `a(int, Object, int)` routes local field 0 to `onChangeViewModel`. `b()` runs the bindings, and `f()` asks for a rebind. In `executeBindings` the drawable lookup and the two view updates go through `android.a.f_2.b`, `android.a.a.b_2.a` and `android.a.a.d_2.a`.

The trouble is that the meaning of each call depends on its arity and where it appears. `setViewModel` calls a two-argument `a(0, ViewModel)` that registers the view model as an observable. The class also overrides a public two-argument `a(int, Object)` that is the variable setter. Reading the file, you cannot tell which one a given call reaches without looking at parameter types in the base class. Each mapping has to be checked against the base class signature before I rename it.

I am renaming to the library's own names, not adding comments or local wrapper methods. The overrides must match the methods the runtime actually calls, so a wrapper or an alias does nothing for the overrides. The mapping follows from role. The five-argument array call becomes `mapBindings`, the single-view call becomes `setRootTag`, and the call in `setViewModel` becomes `updateRegistration`. `c` becomes `hasPendingBindings`, the public two-argument override becomes `setVariable`, the three-argument override becomes `onFieldChange`, `b` becomes `executeBindings`, and `f`, including the `super.f()` form, becomes `requestRebind`. The drawable helper maps to `DynamicUtil.getDrawableFromResource`. The image and text calls map to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

Nothing else should move. The mask checks stay as they are: 0x29 for the check icon, 0x25 for the name, 0x31 for the third block. `invalidateAll` still sets 0x20 before rebinding. `bind` still rejects any tag other than "layout/contacts_item_member_choose_0". The constructor still passes 1 to the superclass and maps 5 bindings, and the `ImageViewBindings` import stays as it is.

Because every binding class shares this base class, the rename has to land in all of them together. The attention-user, all-group-member and member item bindings use the same opaque names and need the same treatment. Some of them also call into an included `ContactInformationItemBinding`. Where they do, that class's `hasPendingBindings` must line up, or the delegating calls will no longer resolve. Some leftover short names on the includes type and on the included binding probably need a separate look once the base-class names are settled.

A test should inflate or bind a view tagged "layout/contacts_item_member_choose_0". After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once bindings run. After a view model is set, the check icon should show the select or un-select drawable according to `choose`, and the name should show the user name. `setVariable(156, model)` should return true, an unknown id should not, and a wrongly tagged view should still throw the RuntimeException.